The honor and medal coordinator that sits on an activity keeps almost all of its working state and steps to itself: the settlement in progress, the pending medals, the upload id and callback, the count of medal pushes, the queued segment pushes and uploads, and the refresh, medal-page and confirmation-flush steps. Nothing else in the module can reach them. That leaves the medal refresh and upload flow hard to cover with tests or with nearby helpers. We want these pieces reachable from inside the same module, while staying closed to outside modules, so the flow can be checked directly.

Right now `HonorHost` holds its `FragmentActivity` and its `HonorHostState` (obtained through `ViewModelProvider`) as private members. It also keeps `settlement`, `pendingMedals`, `uploadId` and `uploadCallback` private. Inside its nested object it keeps `medalPushCount`, `flushConfirmations`, and the `SegmentPush` and `Upload` data classes private too. `refreshMedals` reads `state.account`, returns early when the account is not current or the activity is finishing or destroyed, and otherwise branches on `homeReady`. `openMedalPage` sets the new-medal-icon preference and launches the medals web page. None of this can be driven or inspected from outside the class, so the only way to exercise it is through the full activity lifecycle.

The need is reach, not new behaviour. I want code in the same module, which probably means unit tests and perhaps small helpers, to read and set these fields and call these steps directly. Kotlin's `internal` fits that exactly. It opens the members module-wide but keeps them out of other modules, which `public` would not. I could instead split the medal settlement and upload bookkeeping into a separate class with its own API. That is the cleaner long-term shape, but it is a much larger move with more risk, and the current logic leans heavily on the activity and shared state. So I'll only widen visibility and leave the logic alone.

The nested data classes have to widen along with the rest. If any now-internal member ends up exposing `SegmentPush` or `Upload` in its signature, a private type there would not compile, and tests will want to build those values anyway. `activity` and `state` become internal for the same reason: tests need to see which account and activity `refreshMedals` is checking. A few side effects need care. Internal functions get mangled JVM names, so any Java in the module that would call `refreshMedals` or `openMedalPage` needs a look. `medalPushCount` lives in the shared nested object and persists across instances. Tests will have to reset it, or they will leak into each other. The relationship with `handledMedalPushCount`, which records the push count when pending medals were last requested, depends on that too.

Other things change alongside this, such as the error-handling call sites in `BaseViewModel` and the `DensityUtils` references in the map controller. Those are separate adjustments and don't affect this class's logic.

A test should pin down a few things. `refreshMedals` must do nothing when there is no account, when the account is not current, or when the activity is finishing or destroyed. `pendingMedals` and `settlement` must move as expected when medal pushes arrive and `medalPushCount` increases. `uploadId` and `uploadCallback` must stay consistent across an upload. `openMedalPage` must set the new-medal-icon preference to true before launching.